In the offline content fragment, the code that decides whether to show the storage notice before a download uses names that say something else. The two flags read from the storage state in onAttach are called as if they were about being online and Wi-Fi only. The method that combines them is named as if it checked a licence. Anyone reading or changing the download flow is misled about what gates the storage dialog. The names, and the comments that mention them, should describe removable storage and the SD card limitation. Behaviour must not change.

Today onAttach sets isOnlineAllowed from OfflineUtil.hasRemovableStorage(context). It sets isWifiOnly to whether OfflineUtil.getStorageStatus(context) equals 2. needsLicenseCheck returns false unless both flags are true. Past that point it goes on to check the destination storage type and the marker file. Both download paths call it, the category-2 case and the general path. When it returns true they call dialogController.showStorageNotice() and park the arguments in pendingRequest. The type 112 dialog handler touches the marker file when the checkbox is ticked. From then on the check returns false.

The trouble is only naming. Nothing about network access or Wi-Fi is read here. The first flag is literally the result of hasRemovableStorage. The second means the storage status is the limited SD card state. The method's only job is to decide whether showStorageNotice should appear. The field javadoc already says the flags are read together only by the check. The existing Japanese comments already call it a storage confirmation. So the code's own comments point to the names it should use. I'll rename the fields to hasRemovableStorage and sdCardLimited, and the method to needsStorageNotice, which matches the dialog it guards. I'll leave the logic alone. Restructuring the check or merging the flags into one value would be a separate change and would risk changing when the notice appears.

Behaviour has to stay identical. The same two getters feed the same two fields, the same early-return condition applies, and both call sites keep their pending-request handling. Comments that mention the old method name need updating too: the field javadoc and the note in the 112 handler about the marker. Otherwise they point at something that no longer exists. The fields and the method are public, so I still need to search the project for other references, such as the listener's host activity or tests. Those must be renamed in the same step or the build breaks.

A test should pin down the truth table of needsStorageNotice. It must return false when either flag is false. It must return true only when both are set, the destination type is not 0, and the marker is missing. It must return false once the marker file exists after a checked 112 answer.